In the list view's scroll handling, the local variable that holds the row at child index 0 is called `view1`. The name says nothing about what the variable holds, so the offset-caching logic is harder to read than it needs to be. Give it a descriptive name and keep behaviour exactly the same.

When an immediate scroll listener is registered, the scroll callback stores `firstVisibleItem`. It then reads `getChildAt(0)`, and if that child exists, it writes the child's height and top into the `ItemOffset` cached under that position in `itemOffsets`. The local variable holding the child is named `view1`. That name hides the key point: the cache is keyed by first-visible position and filled from the first child on screen. Naming it `firstChild` makes the pairing between the position and the measured view obvious.

This is a pure rename inside one block. The null check, the lookup-or-create of `ItemOffset`, the put back into `itemOffsets` and the later `getListViewTop()` call stay as they are. I'm making the same kind of rename of a `view1` local in `LoadingViewBottom`. No test needs new assertions, because any existing scroll-offset behaviour should stay unchanged. It is enough that the file compiles and that no remaining references to the old name are left in this block.